In the government search screen, switching tabs quickly can leave the wrong layout showing. When an earlier tab's search result comes back after a later one, it takes over the screen even though a different tab is highlighted. Also, when a tab returns no results, the old list stays behind the empty-state view. The content shown should always match the selected tab, and empty results should clear the list.

Each request's callback in onCustomResponse branches on the recomId captured for that request. It does not check flags, which tracks the currently selected tab, and the existing comment says as much: whichever response arrives last decides the layout. So if the user taps one tab and then another, a slow earlier response can switch mainLayout and scroll_layout to the stale tab's arrangement. The simplest fix is to compare recomId with flags at the top of the callback and drop the response when they differ. Cancelling in-flight requests would be the other option, but the request layer probably doesn't make that easy from here, and the guard covers it. I'll rewrite the comment to say what the code now does.

The second problem is in the empty branches. When deptListBeanList or dataList comes back empty, the code shows emptyLayout but never tells the existing goverCenterAdapter or goverHorizontalListAdapter. Those adapters probably still hold the previous list, so old rows can remain. I'll call notifyDataSetChanged on them when they aren't null. Whether that actually clears the rows depends on whether each adapter shares the field's list or has its own copy, and the comment about creating a new adapter suggests it may not. I still need to check that. A test should deliver responses out of order and confirm that only the selected tab's data is shown, and that an empty response leaves no stale rows.